The tween code in BaseScreen passes a bare number, 1, as the tween type when it slides actors into place. A reader cannot tell what the 1 means, and it breaks silently if the accessor's type values change. It should use the accessor's named position type so the intent is clear.

When an actor is shown, BaseScreen builds a timeline. It pauses for the elapsed time, then snaps the actor to an offset position over 0.02f seconds with an ActorShowListener callback, and then eases it back to x, y over the given duration. Both Tween.to calls pass 1 as the tween type. That only works because the registered actor accessor happens to treat 1 as the combined x/y position. Nothing at the call site says so.

I will import de.qx.tellerel.tween.ActorAccessor and use ActorAccessor.POSITION_XY in both calls. I will not add a local constant in BaseScreen, because the accessor should own the meaning of its type codes. This only works if POSITION_XY equals 1. If it does not, the animation changes, so I will check the accessor's definition. The same cleanup is happening in related code: MapController moves to Vector2Accessor.XY, the listeners compare against TweenCallback.COMPLETE instead of 8, and MapSegmentRenderer moves to Usage.ColorUnpacked. A check should confirm that the actor still starts at the offset, becomes visible, and ends at x, y.